The practice screens and their launchers decide behaviour by comparing and passing bare integers for pageType, such as 9 for random practice and 7 for an examination's errors. Nothing says what each number means, and a typo or mismatch between sender and receiver fails silently. Each page mode should be referred to by one shared, readable name so senders and receivers provably agree.

In Activity_RandomPractice, pageType == 9 appears in three places. It decides whether setupDefaultStatus restores the saved currentRandomQuestionId, whether each swipe stores the current question's uuid through the QBDetailInfo manager, and whether onBackPress builds the error and worked lists for a result page. Fragment_Home starts random practice by putting 9 into the intent, but that link only works because two files agree on a magic number. The same pattern runs through the result screens, the hide and collection screens, and Activity_ExaminationErrorPractice, which checks for 7. The related screens use numbers offset by ten (11, 13, 14, 16, 17, 19, 20).

I am replacing the literals with named constants on Activity_OrderPractice and Activity_OrderPracticeRelated, the screens that own these modes, rather than adding a new enum. The extras stay ints, so existing intents and the way receivers read them keep working. Every sender and comparison has to move together. The constants also have to keep their current values exactly, because a wrong value would route to the wrong mode without any error. A test should check that random practice launched from home still restores and saves the question position, and still shows the result page on back, while the other page types just close.